Several presenters, repositories and view models import the server error type under the alias ApiError rather than its real name, ServerError. This makes callbacks harder to read and to search for. Every caller should refer to the type by its actual name.

At the moment the line presenter imports app.resource.ServerError as ApiError. Its loadLine callback declares onError(error: ApiError, request: Request?) and passes that error to mErrorHandler.handleError. The same alias appears in PhoneImpl, MultiServiceImpl, AppServiceController, ESimImpl, TiedPresenter, NbaPresenter, DocumentCheckViewModel, ProtectionRepositoryImpl and probably other files too. Because the alias only renames the type, it hides which class the callbacks actually receive, and a search for ServerError misses these uses.

The fix is to import ServerError directly and write that name in each override signature. The type and behaviour stay exactly the same, and the error still goes to the same handler and LiveData. I am not adding a typealias, because that would just move the indirection somewhere else. I still need to check that no file imports a different class that is also named ServerError, since that would clash once the alias is gone. I also want to catch any leftover ApiError references. Compiling the whole module is the real check. No test is needed beyond that.